The natural-spawning and spawner-block tests reach into the entity's goal selector and unwrap each entry by hand to check for a village-stroll goal. That couples them to internals. They should instead ask the shared test helper for the entity's goals, so the check reads simply and survives changes to how goals are stored.

Right now NaturalSpawningTest asserts that the spawned NPC has a GolemRandomStrollInVillageGoal by calling npc.getGoalSelector().getAvailableGoals() and then g.getGoal() on each wrapped entry. SpawnerBlocksTest does the same thing for the first NPC near the spawner. Both tests depend on the selector's wrapper type and its accessor. If the selector API shifts, or if goals are collected some other way, both break in the same spot.

I'll route both through a goals(entity) helper on TestGame that returns the unwrapped goals, and test with a plain instanceof. The helper probably needs adding or checking in TestGame. It has to return the goals themselves, not the wrappers, and it must include every registered goal, not only the running ones. Otherwise the assertion could pass or fail depending on timing. The test still pins that a naturally spawned NPC and a spawner-made NPC both carry the village-stroll goal.